Every Robolectric test class currently repeats its own fixture boilerplate: resetting the local stores, re-enabling ButterKnife's click debounce, and nulling singletons such as the EventBus default instance and TabManager. It is easy to forget in a new class, and a missed reset leaks state between tests. Tests should start from a clean app state without each class having to remember this.

Right now StoresTest has a @Before setUp whose only job is to call StoreTestSupport.resetStores(). Several other classes do the same thing with small variations. MineJobsTest, SettingJobsTest, SearchJobsTest and PrivacyJobsTest each keep a copy of releaseClicks, which flips DebouncingOnClickListener's static "enabled" field by reflection. HisFavTest calls DownloadListTest.clicksEnabled(). WebsiteNavJobsTest nulls EventBus.defaultInstance and TabManager.instance itself. The reset ends up spread across classes and applied unevenly; PrivacyJobsTest, for example, releases clicks but never resets the stores.

I want to do these resets once, in a single place that runs around every Robolectric test. That is probably the test application or a shared test lifecycle hook, and I still need to check where it belongs in this project. Once that is in place, StoresTest and the others drop their @Before methods and the imports those methods used. Classes that keep a setUp for other work, such as SearchJobsTest with its MockWebServer, keep only that work. A test should confirm that data written in one test is gone in the next, and that the first click in a new class still goes through.